The file manager's tests miss much of what users actually touch. The search screen, the Data tab's storage listing and copy, the Audios and Videos categories, and the details dialog reached from the Approval tab have no coverage. Existing tests also skip the UI: they call the activity's click handlers directly instead of tapping rows. Broken rows or wiring would therefore go unnoticed. I want these flows driven the way a user drives them, and I want the tests to check what users see: sizes, dates, file names, and a content URI when a file is opened.

Today the folder-picker step in the copy test calls activity.onClickItemFolder(0), and the search test calls activity.onClicked(results, report). Both go straight to handlers and never touch a row's view, so a broken view holder or click listener would still pass. storageRoot() makes a fresh temp directory under target for each test, because the walks used to skip folders named tmp, temp or cache anywhere on the path. The search test checks only the result count, that the opened intent is ACTION_VIEW, and that the viewed URI ends with the file name.

To make tests click real rows, the RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns nothing. select() already does this inline with a 1000x2000 measure and layout, and TabhostPagesTest has its own private copy. I'll pull that into one public layOut(View) in this class, have select() use it, and drop the TabhostPagesTest copy in favour of a static import. Its Media tables and put() need to become public so these tests can fill MediaStore the same way instead of duplicating the fake provider.

The storage root needs rethinking. FileProvider keeps the roots it first saw, so a new directory per test would leave later tests resolving content URIs against a stale root. I'll create one folder in the system temp directory, keep it in a static field, recreate it with mkdirs and re-point ShadowEnvironment at it on every call. The @After cleanup empties it. Living under the system temp folder is only safe if the walks judge only what lies below the root. That is what I expect now, but I should confirm it in the walking code before relying on it.

In the search test I'll lay out the results and find the Report_2024.pdf row by its filename text, not its position, because the order of the two matches isn't something I want to pin. I'll assert "4 KB" in fileSize and a non-empty filemodifiedinfo, then press btnMenu for real. The chooser's inner intent should carry a "content" scheme, not a file path. A shared helper builds the three-file fixture so the new search-screen test reuses it. That test opens the search bar, types "report", starts ActivitySearch from the intent the activity fired, and compares the sorted row names, so ordering again doesn't matter.

For the Data tab I'll select tab 2 and open internal storage. The folder list must fill immediately, with two rows and Music first. I'll tick notes.txt, copy it, and paste. The picker opens on the storage root, so this pastes the file onto itself, and the edge case to pin is that the file still has its 4096 bytes afterwards instead of being truncated or deleted. For the categories, a helper opens FileCategoryDetailActivity with a MainCategoryModel, idles the looper and lays out the list. Audios should show two rows with song.mp3 first. Videos puts a placeholder row after the first two, so c.mp4 sits at position 3. On the Approval tab the image row is at position 1 behind the DCIM header. The "Other" menu's third entry opens Details, which should show beach.jpg and "2.00" for the 2048-byte file put() writes.

ZipTest also needs a look. It scanned storage through the Device category's Document tab only to seed archives. I'd rather it reset ZipViewModel.listZipFiles to null and check that a fresh start lists the archives on its own.